Across the double-teacher and famous-teacher view controls, the success callbacks of the network subscribers name their result parameter after something unrelated. Material-progress, task-detail, book-list, week-list and email-send results are all called classSchedule, and resource groups are called openClass, apparently copied from an older screen. This misleads anyone reading or debugging these handlers about what data they actually hold. Each handler's parameter should say what the response really is. The private helper that builds the email file list should match. Runtime behaviour, including how null or empty responses are handled, must not change at all.

In this view control, three subscribers override onSuccess with a parameter called classSchedule. The first receives a DoubleProgressBean from interactiveProcessList, the second a DoubleMaterialTaskDetailBean from supportResources, and the third an Any from sendPreparingDataEmail. None of them is a class schedule. The private getSendEmailFlieList also takes its DoubleMaterialTaskDetailBean under that same name. Other view controls repeat the pattern, and the hot-teacher ones call an ArrayList<HotTeacherResourceFileBean> openClass. The name looks copied from a scheduling screen and then never changed. It makes a reader think the progress or task-detail logic is working on timetable data.

I am choosing names that describe the payload. In this file that gives progressData for the progress bean, taskDetail for the task-detail bean and the helper's argument, and result for the email send, whose value is never read. In the sibling files it gives materialData, weekData, taskData and resourceGroups. The last one is plural because the handler loops over groups and flattens each group's resourceFiles. I am renaming each parameter where it is declared and at every use in its handler. I am not adding a local val to shadow the old name. That would leave the misleading name in the signature, which is the first thing a reader sees.

I am keeping this a pure rename. The progress handler still does a null check and then uses progressData!!, and the task-detail handler still uses taskDetail?.teachingTaskBook after the smart cast has made it non-null. Both are redundant but harmless. Cleaning them up would mix a behaviour review into a naming change, so I am leaving them. The inline comments describe behaviour rather than the parameter name, so they stay accurate without edits.

The edge cases come down to not changing any behaviour. A null or empty progress response must still leave progressList and the adapter untouched. A response without teachingTaskBook must still take its existing path for taskBookList. getSendEmailFlieList must still clear mFileList and add the task book only when its link is non-empty. The call to getSendEmailFlieList has to stay after the resource and task-book list assignments, because the email file list is built from resourceList.value. In the hot-teacher controls, the ListUtils.isEmpty check and the following !! have to refer to the same renamed variable.

Besides these files, I still need to search the project for any other onSuccess overrides or helpers that reuse classSchedule or openClass for unrelated data, and fix those the same way. One thing still needs a look: whether CommonsSubscriber is declared in Kotlin with a named parameter. If it is, the compiler may warn that override parameter names differ from the supertype, and any caller that uses named arguments would break. If it is Java, as seems likely, neither issue arises.

A test should pin down that behaviour is unchanged rather than check names. With a mocked API, a null and an empty progress response should leave the existing progressList value as it was. A task-detail response with a linked teachingTaskBook should put that file first in mFileList. A task book without a link should appear in taskBookList but not in mFileList. The hot-teacher handlers should still report hasDataOb as 1 when groups are non-empty.